Several data-binding implementation classes, including ActivityAiGetMaterialBindingImpl, DataCenterTopLayoutBindingImpl, ActivityDyVideoListBindingImpl and FragmentMineBindingImpl, still send their static view sizing through binding.AutoLayout2. The project wants a single auto-layout helper, binding.AutoLayout, to be the one every screen relies on. While some screens use AutoLayout2 and others use AutoLayout, sizing behaviour can drift between screens, and the older class cannot be cleaned up. These binding classes should call AutoLayout and keep every dimension, margin, text size and flag they pass exactly as it is, so the layouts look the same as before.

Right now ActivityAiGetMaterialBindingImpl imports binding.AutoLayout2. Inside the one-time block guarded by `(dirtyFlags & 0x4L) != 0`, it calls AutoLayout2.applyAutoLayout once per view: backIcon, titleText, avatarIcon, subtitleText, bottomLayout, leftIcon, rightIcon, divider, actionButton and confirmText. Each call passes a long row of integers followed by two booleans. In the same block sit a click listener and a shape call on backIcon, a setSimpleItemAnimator call on mboundView11, and setTopMarginStatusBar on confirmText. Those have nothing to do with AutoLayout2 and I leave them as they are.

The work is to move these call sites onto binding.AutoLayout. Other binding classes need the same switch. DataCenterTopLayoutBindingImpl uses the same bare import style. ActivityDyVideoListBindingImpl and FragmentMineBindingImpl call binding.AutoLayout2 by its fully qualified name, so they have no import to change. I keep each file's existing style rather than making them uniform, so the edit stays a plain rename.

I could leave the import pointing at AutoLayout2 and alias it somehow, or add a forwarding method on AutoLayout2. Java has no import aliasing, though, and a forwarding shim would keep the old class alive, which defeats the point. The direct way is to swap the import and the class name at each call site and change nothing else. I also want to avoid a wildcard import of binding.*, because BindingAdapters already comes from that package and an explicit import keeps what each file depends on visible.

The main risk is the argument list. The call has 27 parameters: the view, 24 ints and two booleans. This only works if AutoLayout.applyAutoLayout has exactly that signature and gives each position the same meaning as in AutoLayout2. That includes the width and height in the first two slots, the margin positions such as 12, 144 and 208, and what look like text-size values in the 22nd slot, such as 28 and 34. I still need to check AutoLayout's declaration before trusting that. If the parameter order differs, the code would still compile and the layouts would come out wrong without any error. For that reason I copy every argument character for character. Views whose values are all zero, such as divider apart from its height of 160, must stay exactly as they are too.

Beyond the four files named here, I need to search the whole project for the remaining references to AutoLayout2. That includes other generated binding classes and any layout XML or binding-adapter annotations that might register AutoLayout2 attributes. A leftover reference would either fail to compile once AutoLayout2 is removed or quietly keep the old path in use. Whether AutoLayout2 itself gets deleted afterwards is a separate decision. It is safe to make only once that search comes back empty.

For verification, the module needs to compile with no symbol still resolving to AutoLayout2. A test should inflate this activity's binding, run executeBindings, and check the measured layout parameters of a few views against what they were before. Good candidates are backIcon at 88 by 88, confirmText at 342 by 88 with its status-bar top offset, and leftIcon with its 208 margin. A similar spot check on one view in each of the other binding classes would catch any difference in how AutoLayout reads the positional arguments.